Searching contacts from the contacts list does not work end to end. The search screen opens and a query can be typed, but no contact results show up to tap, so there is no way to find a contact by name, email or phone and open it. Contact search should behave like the other searchable modules: typing a term sends it to the contacts search, the matching contacts appear as cards that show whichever of name, email and phone they have, plus when they were added, and tapping a card opens that contact's details.

The search fragment picks a results adapter per `SearchModule` and sets it on the recycler view. Campaigns, email and WhatsApp each have a branch, but `SearchModule.CONTACT` does not. So `contactListAdapter` is probably never created, and the contact results have no adapter to land in even when the backend answers. The contacts screen can already launch search through `ContactListListener`, so what is missing is the display side, plus one consumer that still imports `ContactResponse` from `app.search3`. That type now lives in `com.zoho.ma.data.search`, and the import has to follow it.

For the new branch I reuse `search.SearchAdapter`, the same adapter the contact rows already use. It takes seven display sections, one for each combination of the three contact fields that can be present. A contact with only an email, or only a phone, still gets a sensible card. Writing out seven near-identical `ModuleUtils.createDisplaySection` calls would be noisy and easy to get wrong. A small local `card` helper keeps them uniform. It appends "added_on" to the given fields, derives the section name from those fields, and applies one `AdvancedTemplate`: a heading, then a two-item sub row, then a one-item sub row. The first field heads the card, and the others and the added time sit below it. The adapter starts with an empty list, and taps go to a `SearchResultListener` on this fragment, as in the other modules.

Edge cases are contacts with missing fields and an empty result. The per-combination sections handle the first, and an empty starting list handles the second. I keep each section's field order fixed so the heading is always the most identifying field present.

The test should drive the whole path. Stub the lead listing with an empty page so the contacts screen loads, and stub the contacts search with one hit. Navigate to the contact list and trigger the search menu item through `ContactListListener`, then type "Ada". Assert that the request body carries `search_string=Ada`, that exactly one item appears, and that its `firstName` is "Ada". Under Robolectric the wrap-content list probably lays out no contact row, so the test fires the adapter callback's `onItemUnselected(0)`, the call `ContactViewHolder` makes on a tap. It then waits until the destination is `contactDetailFragment`.